Cancelling a listed-fund (LOF) order from the LOF撤单 page does not actually withdraw the chosen order. The cancel request goes out without the order's contract number, so the order stays open. Choosing an open order and confirming 撤单 should withdraw that specific order, and it should then disappear from the list.

In TableTradeCanvas, the withdraw request for the LOF cancel page sets Account and the current account, but it sends empty strings for WTAccountType, StockCode and ContactID. Without a ContactID, the server has no way to tell which order to withdraw. The row the user picked is in d.m_pDwRect at d.m_nSelIndex+1, because row 0 is probably the header. The contract column is at contractIndex. So I fill ContactID from that cell. I don't add a separate lookup, because the selected row already holds the number. I should check that contractIndex is resolved for page 2624 and that the selection index can't point past the data.

The test extends ListedFundTest's redemption scenario. It opens LOF撤单, waits for the 已报 row, taps it, confirms on 2115, then presses 确定. The page shows no message for the 638 answer, so the test waits until the probe reports "160101/场内赎回/2". After 刷新 it checks that the row is gone.